The screen that installs the security requirements when a device lacks TLS support talks to the Play services security provider installer through unclear names: a listener interface `a_3`, callbacks `h()` and `v(...)`, and a call to `b(...)`. Nobody can tell from reading it which method is the success path and which is the failure path. The screen should use the installer's own published names so the code is readable and maintainable, with no change in behaviour.

The activity implements `e.d.a.a.d.a_2.a_3`. In `onPostResume`, it calls `e.d.a.a.d.a_2.b(this, this)`, but only when `tlsChecked` is set. Only the comments, in Portuguese and in English, show that `h()` is the success callback and `v(int resultCode, Intent data)` is the failure callback. `NetworkSecurity.initialize` has the same problem, because it takes an `a_3` listener and forwards it to `b`. These are plainly `ProviderInstaller.ProviderInstallListener`, `onProviderInstalled`, `onProviderInstallFailed` and `installIfNeededAsync`. I'll import `com.google.android.gms.security.ProviderInstaller` and use those names directly. I won't add a local wrapper interface, because that would just be another layer of indirection over a stable public API.

The bodies stay the same. Success clears `installing`, calls `setLoading(false)` and re-checks TLS instead of trusting the callback. Failure clears `installing` and hides the progress bar directly. I have to change `NetworkSecurity.initialize` to take `ProviderInstallListener` at the same time, so the activity can still be passed in. Any other callers of `initialize` probably need a look as well.

A test should pin down three things:
- `onPostResume` starts installation only when `tlsChecked` is true.
- A success callback leaves `installing` false and re-runs the TLS check.
- A failure callback leaves `installing` false with the progress hidden.